The composable slot class that shows a dismissible dialog is hard to read. Its invoke method takes parameters named only obj and obj2, and it closes its replace groups through a composer method named just q. Readers cannot tell which argument is the composer and which carries the change flags, or what q does. The code should read clearly, and its behaviour must not change.

DialogContentSlot.invoke switches on variant. In case 0 it casts the first argument to Composer. It skips to the group end only when the low two bits of the second argument, unboxed as a Number, equal 2 and the composer allows skipping. Otherwise it opens replace groups, resolves the confirm and dismiss callbacks through rememberedValue and updateRememberedValue, and closes each group with composer.q(false). Then it calls NoteConverters.showDialog. The default case uses the same skip test. Because the arguments are named obj and obj2 and the close call is q, the roles stay hidden. I am renaming the parameters to composerArg and flagsArg, since the second one is only ever read as change flags.

I am calling end(false) in place of q(false). In the sibling code, the new AbstractComposer declares end(boolean isNode), which matches what q(false) does here. The Composer type used in this file probably needs the same method name, so I have to check that its declaration and every other caller of q move in step. Otherwise this file will stop compiling. The skip mask, the group keys and the showDialog arguments all stay as they are. A test should confirm two things: skipping still happens only for flags whose low bits are 2 while the composer is skipping, and both groups still close with false before showDialog runs.